In the camera params panel, the slider group that actually lets the user pick a picture size is called "focus" everywhere in the code. That covers its field, its enabled flag, the listener callback onFocusModeChanged, a local index, and the comments. Anyone reading the panel or implementing its listener is misled into thinking a focus mode is being chosen, when the value is a picture size that ends up in the picture-size preference. The naming should say picture size throughout, and the behaviour, layout and stored preferences should stay exactly as they are.

Today ParamsPanel binds the view with id focus_mode to a field named m_focusModeGroup. It fills that group from m_pictureSizeItems. When the user picks one, it calls ParamsChangeListener.onFocusModeChanged with the picture-size value and detail. The enabled flag m_focusEnabled is reset to false on each rebuild and set to true only when m_moduleIndex is 2. The restore path computes focusModelIndex by looking up the current picture size. On the activity side, the listener implementation writes the received value to "pref_picture_size". Even the class and interface comments have to explain that "focus" here means picture sizes, which shows the name is wrong.

The cause is purely naming. The group was probably repurposed from focus mode to picture size and the identifiers never followed. I want every Java identifier and comment to describe what the thing is. That means m_pictureSizeGroup, m_pictureSizeEnabled, onPictureSizeChanged and pictureSizeIndex, with the comments updated to say picture size, ISO, white balance, scene mode and exposure.

The code suggests a more thorough option: also rename the layout id focus_mode. I'm not doing that here. The id lives in layout XML and possibly other references I'd need to chase. Keeping R.id.focus_mode means the view lookup in bindViews stays exactly as is. Instead I'll note in the interface comment, and in the activity's override comment, that the picture size group is the view with id focus_mode, so the mismatch is documented rather than hidden. Renaming the id can be a separate step after someone checks every layout that uses it.

The interface method rename is the one change that reaches beyond this file. CameraActivity's anonymous listener overrides onFocusModeChanged and has to become onPictureSizeChanged, or it stops compiling thanks to @Override. Its body, which stores into "pref_picture_size", stays the same. Any other implementer of ParamsChangeListener elsewhere in the project would break the same way, so I still need to search for other implementations before finishing. The preference keys are untouched, so stored user settings carry over.

The edge cases are really about not changing behaviour. Visibility logic must stay identical:
- When showAll is true the group is shown.
- When m_pictureSizeEnabled is false it is set to GONE.
- The checked position is restored only if the group is non-null and the index is at least 0.

The group stays first in the groups list, so any order-dependent handling is unaffected. The existing comment that buildPictureSizeItems throws on a null or empty size list describes behaviour I'm not touching, and I leave it alone.

There is no new behaviour to test, so a test should pin down the existing contract under the new names. Selecting an item in the group bound to focus_mode should call onPictureSizeChanged with that item's value and detail. With module index 2 the group should be visible and populated, and with other indices it should be gone. Restoring settings should check the position matching the stored picture size. A compile of the whole project also serves as the check that no stale onFocusModeChanged override remains.